The police light keeps cycling after the user leaves the app. Once the activity is paused, stopped and destroyed, its colour loop still fires on the main looper and keeps advancing its counter and repainting views of a dead activity. Leaving the app should end the police loop, and the warning loop too, so nothing keeps running in the background. A test should guard this.

Today runnablePoliceLight and runnableWarningLight re-post themselves on mHandlerStrobe, not on their own handlers. As the comment on stopRepeatingTask admits, removing them from their own handlers therefore dequeues nothing. Only clearing runTask or runTaskWarning ends them, and only on their next run. onDestroy only releases the sound and does not call stopRepeatingTask, so a destroyed activity keeps its loop alive. I could rely on the flags alone, but that leaves a callback sitting in the queue. It is cleaner to have each loop re-post on its own handler (mHandlerPolice, mHandlerWarning), so removing the runnable there really dequeues it. Then onDestroy calls stopRepeatingTask, and the comment gets reworded to match. While I'm in runStrobe, the first postDelayed uses the old frequency before it is recomputed from strobeLevel, so the post should move after that computation.

In the test, setup currently throws away the controller. I need to keep the ActivityController so the police-light test can drive the lifecycle. After the existing cycle checks, the test runs pause, stop and destroy, records activity.count, and idles the main looper for a second. At the 50 ms interval a live loop would advance many times in that second, so asserting the count is unchanged pins down that the loop really ended.